Other parts of the app treat ProductDetail records as if they carried customer-style data: address, birth date, city, code, email, gender, membership details, NIK, NPWP, phone number, price group, recipient, zip, sync state and version. They look these up on the record by name. ProductDetail has none of these properties and none of the getters or setters those callers expect, so those reads and writes have nothing to land on. The class should expose these properties with the accessor names callers already use, so that code depending on them builds and behaves consistently.

ProductDetail is a RealmObject that also implements x1_2. Its existing state lives in fields such as category, stockId, trackable, productId and productDetailId, and it exposes isSynced() through s2(). There are no properties for address, email, membership, price group or the other customer-like data. There are also no conventionally named accessors such as getName, getServerId, setId or setTemporaryId. Callers elsewhere use those names, so right now they have nothing on this class to bind to.

Two kinds of need are mixed together here. Some names describe data the class truly lacks: address, birthDate, city, code, customerId, email, gender, membership, membershipCode, membershipExpirationDate, nik, note, npwp, phoneNumber, priceGroupId, recipient, sent, syncing, version, zip, payLaterAllowed, parentId and forceUsingPriceGroup. Those need real public fields. Other names describe identity or labelling concepts the class already stores under different names. I would rather point those at the existing fields than add duplicates. So name maps to category, server and remote id map to stockId, temporary and local id map to productId, id maps to productDetailId, and synced maps to trackable. Adding parallel fields would create two sources of truth for the same value. Through any accessor, that is worse than an unusual mapping.

I want to match the types callers expect. Ids and the price group are boxed Long so they can be absent. sent is a nullable Boolean, while syncing, membership and payLaterAllowed are primitive booleans, and version is a primitive long. Several values are reachable under more than one name. getPhone and getPhoneNumber both return phoneNumber. getRemoteId and getServerId both return stockId. getLocalId and getTemporaryId both return productId. isMember reads membership. Aliases must stay in sync, because they read the same field. The set is not symmetric. payLaterAllowed and parentId get only getters. forceUsingPriceGroup, syncing, version and recipient get only setters. I am following what callers use rather than filling in every pair.

One point needs a check. setSynced writes trackable, while isSynced returns s2(). I need to confirm that s2() reads trackable. If it does not, a value written through setSynced would not come back through isSynced. Because these are new persisted fields on a Realm model, the schema changes too. I still need to look at the Realm configuration and migration to decide whether a schema version bump or migration step is needed for existing installs.

This is part of a wider pass across the model classes. Order retypes its pickup, vehicle and merchant links and its items list to other model classes, and it imports Realm. Account and TimeSlot gain their own name-based properties, realmSet$ and realmGet$ accessors, and similar aliasing onto existing fields. The ProductDetail accessors should follow the same pattern so callers see one consistent shape. Whatever reads these by name should be checked against the final set of names.

A test should build a ProductDetail and cover four things. First, each setter round-trips through its matching getter, including null for the boxed Long, Boolean and Date fields. Second, the aliases share storage: setServerId shows through both getServerId and getRemoteId, setTemporaryId through both getTemporaryId and getLocalId, and setName through getName. Third, setId and getId agree on productDetailId. Fourth, the relationship between setSynced and isSynced is pinned once s2() is confirmed. A schema-level test that opens a Realm with the new model would catch missing migration handling.